The two one-button dialogs in CommonUtil, showAlter and updateApp, each build their own AlertDialog on the UI thread with nearly the same code. They differ only in what the button does: showAlter just closes the dialog, while updateApp opens an update URL. This duplication makes the dialogs easy to drift apart when one is tweaked. Please fold them onto one shared path. Both public methods must keep their current signatures and behaviour.

Right now showAlter calls activity.runOnUiThread and builds an AlertDialog with a title, a message and a positive button whose listener is null, so tapping the button only closes the dialog. updateApp casts its Context to Activity and does the same thing with its own runOnUiThread and builder. The only difference is that its positive button gets an anonymous OnClickListener that starts an ACTION_VIEW intent on updateUrl. The two copies are the same apart from the listener.

I'll pull the body into a private showDialog(activity, title, message, buttonText, onClick). It passes onClick straight to setPositiveButton, and null keeps today's close-only behaviour. showAlter then delegates with null, and updateApp delegates with the intent listener. Because the Runnable now lives inside the helper, the public parameters no longer need to be final, except context and updateUrl, which the listener still captures. A small behavioural detail: updateApp currently passes the raw Context to the builder, but afterwards the builder gets the cast Activity. That is the same object, so nothing changes, and the cast still throws if a non-Activity is passed, as it does today. I'll keep the helper private so the public API doesn't grow. Any callers probably need no changes, but they are worth a quick check. A test should confirm that the showAlter button only closes the dialog, and that the updateApp button fires a VIEW intent with the given URL.